Backing up the pet database can fail without the user ever knowing. If the database file or the backup destination cannot be opened, or a read or write fails, nothing is shown on screen. The streams may also stay open after a failure. Users should be clearly told when a backup did not work, and the files should always be released.

Today the dialog's onClick opens a FileInputStream on the "MYPet" database path and a FileOutputStream on mOutputFile inside a plain try block, then copies in 1 KB chunks. On success it shows R.string.backup_done. The FileNotFoundException and IOException handlers only call printStackTrace, so the user gets no feedback. Whatever closing the success path does (the middle of the block still needs a look), an exception during reading or writing skips it, and the open streams leak.

I'll declare both streams as resources in a try-with-resources header so they close on every path, including errors. I prefer that to a finally block with nested null checks and close calls. Try-with-resources needs Java 7 language support, so the build settings need checking. Any explicit close calls already in the body probably become redundant, although closing twice is harmless. In both catch blocks I'll show a short Toast with R.string.backup_impossible. That string resource must exist, or be added. A test should use a missing source or an unwritable mOutputFile and check that the failure toast appears and no success toast does.